Several presenters, including AddInvoiceP, keep their model in a field called loginM even though it holds an AddInvoiceM, AgreementM, PaySetM and so on. The name looks like copy-paste from the login presenter and misleads readers. Each presenter's model field should have a neutral, accurate name, with no behaviour change.

In AddInvoiceP the private AddInvoiceM field is named loginM. initModel creates it, and commitInvoice null-checks it before calling commitInvoice on it with a ResultCallBack<NoDataBean>. The same misnamed field appears in AgreementP, UploadFaultP, InvoiceDetailP, FeedBackP, PaySetP and MyInfoP, and probably in more presenters. Nothing is broken, but the name suggests a login dependency that isn't there. I'm choosing the generic name model over per-type names like addInvoiceM so every presenter follows one pattern. That is easier to scan and survives future copy-paste.

The rename is purely local. The field is private, so it only touches the declaration, the assignment in initModel, the null check, and the call. No outside caller can see it, which means I don't need to look for external references. The null checks and the mView handling in the callbacks stay as they are. No test needs changing. The build compiling is the check.